Opening the list of used or expired coupons from the wallet fails. When a row is drawn for a coupon that has expired or been used, setting the text colour of the days-left, coupon number and description labels fails, because the colour value is an empty string. Users should be able to browse their expired and used coupons, and those rows should appear greyed out so they are clearly set apart from coupons that can still be used.

In setCouponOutOfDate and setCouponUsed, the adapter already sets the gray coupon background and fills in the text. Right after setting each label's text, it calls android.graphics.Color.parseColor("") for dayLeftView, couponSnView and descriptionView. parseColor cannot parse an empty string and throws. The throw happens while the adapter builds the row, so any list holding an expired or used coupon breaks as soon as that row is rendered. The cause is plain: no colour value was ever supplied.

I could put a literal hex string into each parseColor call. But the project already keeps colours as resources, and the gray background comes from a drawable resource, so I will use a colour resource instead. That means mContext.getResources().getColor(R.color.font_gray) on all three labels in both methods. The R.color.font_gray entry still needs a check that it exists and is the right gray. getColor(int) is deprecated on newer APIs but still works, and it matches the Context-based style here. amountView keeps its current colour in both methods. That was already the case, and I am not changing it.

The test should open the wallet, go to the used/expired coupon screen, switch to the second fragment's lv_coupon list, and wait until rows such as TICKET5 and TICKET20 show up. If the rows render at all, the parse failure is gone. Checking the exact text colour would make the test stronger, but rendering the rows is the key regression to pin down.